The `Callback` class in the `app.auth2` package depends on several short, unclear type names that have no clear meaning. These include `w0_2` for the fragment host, `tn.Clock` and `tn.Timestamp`, `un.toKotlinInstant`, `density.LayoutDirection`, `TokenDecoder`, and the `oe`/`se`/`xe` barcode writers. Other files in the project are moving to the standard AndroidX, kotlinx-datetime and ZXing types. This class should refer to those same real library types so it compiles against them and stays consistent with the callers. Its behaviour and the way it is constructed should not change.

Right now `Callback` imports a fragment host called `w0_2`. It also imports time types from `tn` and `un`, a `LayoutDirection` from a `density` package, a `TokenDecoder` from `com.albelix.utils`, and barcode writers from `oe`, `se` and `xe`. The secondary constructor takes a `MultiCallback` and a `w0_2` holder, and both arguments are simply dropped by delegating to `this(13)`. Other call sites are already moving to `FragmentManager`, for example `ClickHandler` casting `adapter.module`, and the activities now call `getSupportFragmentManager()`. If `Callback` keeps `w0_2`, it would no longer line up with the type those callers pass.

The least disruptive fix is to point the imports at the real library types and keep the short names the class body already uses, via import aliases. That means ZXing's `CodaBarWriter`, `PDF417Writer` and `QRCodeWriter` become `CodabarWriter`, `Pdf417Writer` and `QrWriter`. kotlinx-datetime's `Instant` becomes `Timestamp`. `AppUtils` becomes `TokenDecoder`. This avoids renaming every use inside the body, which would be noisier and riskier. `FragmentManager` and `LayoutDirection` are imported directly, because their names match.

One thing needs care. `Callback` implements `Clock` in its supertype list, so it must now satisfy `kotlinx.datetime.Clock`. I need to check that its existing `now()` override returns a kotlinx `Instant`. I also need to check that the remaining implementations match these library signatures: the writer methods, the `LayoutDirection` uses, and `toKotlinInstant` on `java.time.Instant`. `LinearWriter`, `ProductCodeWriter` and `AztecWriter` stay as they are for now and probably need a later look. A test should build an instance through the `MultiCallback`/`FragmentManager` constructor and confirm `variant` is 13. It should also check that `now()` returns a kotlinx `Instant`, and that the ZXing writers still encode a sample QR and PDF417 code.